When more people have liked a post than the zan view can show at once, it draws no avatars at all, only the "more" button. It should draw the most recent users up to the display limit, then show the "more" button for the rest.

The loop in LookLoveZanView walks lookUserBeans backwards from the last index and breaks, showing zanMoreImage, as soon as i >= maxShowCount. The test uses the absolute index, not how many avatars have been drawn. So for any list longer than maxShowCount, the very first iteration already has i at or above the limit, and it stops before drawing anything. Short lists work only by accident. I want the check to count avatars drawn so far. Since the walk is backwards, that count is lookUserBeans.size() - 1 - i. I'll compare that to maxShowCount and update the field's doc comment and the loop comment to match.

I'm keeping the reverse walk and the break, so the newest users still come first. At exactly maxShowCount entries, every avatar is drawn and the button stays hidden. With one more entry, maxShowCount avatars appear and then the button. A test should pin down both of those sizes, plus an empty list.